Building against newer Android SDKs fails because android.util.FloatMath is no longer available, and the text box still uses it for its zoom scale. Also, while the user drags to resize a text box, its border should follow the finger rather than a fixed height.

In TextBox's drawing path, zoomScale is the length of the mapped x axis divided by sc, computed with FloatMath.sqrt. That class is deprecated and gone from newer SDKs, so the file no longer compiles there. I'll switch to Math.sqrt with a float cast. The cast applies to the sqrt result before dividing by sc, so the arithmetic stays in float. Precision stays the same, because the sum of squares is still computed in float and the square root taken in double is rounded back to float. The same FloatMath-to-Math swap is going in across the stroke and selection-handle code, and the FloatMath import has to go from each file.

The border's bottom edge currently comes from drawManager.useFixedHeight and fixedHeight. While the user resizes a text box, I want it to track textBoxManager.resizingText and use lastTouchY, so the border follows the finger live. Otherwise it falls back to getLayoutHeight(). Those textBoxManager fields still need checking: is lastTouchY in the same coordinate space the border expects, and is it reset when the drag ends? Tests should pin down that zoomScale is unchanged for a few matrices (scale 3, skew 0, sc 2 gives 1.5), and that the border's bottom is lastTouchY during a resize and the layout height otherwise.